The download-update dialog crashes when it is shown without a builder first being set, for example after the system recreates the fragment. It should still show, falling back to default styling. Also, an empty message should not wipe out the install button's default text. This matters because recreated dialogs currently take the app down.

Right now `UpdateDownloadDialog` depends on `mBuilder` having been set by `Builder.build` or `refreshBuilder` before it is shown. `onCreateView` calls `initDialog`, which reads `mBuilder` throughout, including `titleColor` and `messageColor`. When the fragment is recreated by the framework, through its default constructor after a configuration change or process restore, nothing sets `mBuilder`, so those reads throw a null pointer exception. I could guard every access in `initDialog`, but it is simpler to make sure a builder always exists. In `onCreate`, if `mBuilder` is null, I create a default `new Builder(getActivity())`. `onCreate` runs before `onCreateView`, so `initDialog` always has a builder, and builders set normally stay untouched. I also update the comment above `initDialog` to describe this fallback.

The install button is `btnInstall`. It gets `mMessageText` unconditionally, so an empty message blanks out the label from the layout. I only set the text when `mMessageText` is not empty. This probably assumes `mMessageText` is never null, which I still need to check. Tests should cover two things: a recreated dialog with no builder shows without crashing, and an empty message keeps the button's default label.